The package-private helper classes behind the download page (the plan-loading task and the listeners for its cancel, close and configure buttons) are being renamed along with related UI helpers. The download page must still compile and wire each button and the auto-update path to the same behaviour as before. Nothing user-visible should change.

DownloadPage holds a planTask field typed as LoadPlanTask. In the isAutoUpdate2 branch it builds one with a null marker, stores it, and clears the list rows. Its constructor attaches CancelListener to cancelButton, DownloadExitListener to closeButton and ConfigureSourceAction to configureButton. Those classes are getting new names, so every reference here has to follow. That covers the field type, the local variable and the constructor call in the auto-update branch, and the three addActionListener calls. The cleanest fix is to update the references in place. Keeping aliases or wrapper classes under the old names would leave two names for one thing.

The behaviour must not shift. The cancel button should still mark the page finished, close should still exit with status 0, and configure should still reach the same action. Some new names, such as RefreshAction on the configure button, do not obviously describe what the class does. That is worth a later look, but it is not a reason to change the wiring now. Other users of these classes, such as CheckChangesTask's marker constructor and ShutdownCheckTask, need the same update. A test should confirm that each button still triggers its old action and that the auto-update path still loads the saved plan.